The QR code client writes whole requests to the logs. Each call prints its full request JSON, including the data payload and the sign, to standard output. okhttp's logging interceptor also records full request and response bodies. As a result, a user's phone number and SMS login code end up in plain text in the logs. The logs should still show which command was sent and that the HTTP call happened, but never the phone number or the SMS code.

At present every request method in QrcodeRequest builds `requestDic` from the data and sign, then prints `mGson.toJson(requestDic)`. That prints the serialized data, so the SMS query and login calls print the phone number and the code. The HttpLoggingInterceptor is also set to `Level.BODY`, which repeats the same payload on the network side along with the response bodies. Either path is enough to leak them.

I could redact the phone and code fields before printing. That would mean knowing each request's shape, and it would break as soon as a new field is added. It is simpler to print only `request.head.cmdType`, which still tells a reader which call went out. I would also drop the interceptor to `Level.BASIC`, which keeps the request line and status without bodies. The same println appears in every request method, not only login, so I change all of them together. One assumption needs a check: BASIC logs the URL, so this only works if the phone never travels in the query string. The test is there to catch that.

The test should drive a real `login(phone)` against the stub server. While it runs, it captures both `System.out` and the `okhttp3.OkHttpClient` java.util.logging logger. On the JVM that logger is probably where the interceptor writes by default. Standard output and the handler must both be restored in a finally block. The test must assert that "--> POST" was captured, otherwise an unhooked handler would pass without checking anything. Then it reads the actual code through `server.smsCode(phone)` and checks every captured line for the phone and the code. Lines starting with "[AppServer]" come from the stub server, not the client, so they are exempt.